The ready flag on native ads is called `loaded`, which reads like a past event rather than whether an ad can be shown right now. Rename it so callers checking readiness see clearly what it means, and keep its behaviour on load success and failure unchanged.

In AppLovinNativeAdListener, onNativeAdLoadFailed clears `owner.loaded` before calling notifyLoadFailed with the elapsed time since requestTime. onNativeAdLoaded sets it to true, stores maxAd in loadedAd and pushes it onto pendingAds, all before notifying. The flag actually means "an ad is ready to show", so I want to name it `isAdReady` on NativeAdBase. Adding a getter on top of the old field would leave the ambiguous name in place, so a plain rename is better. The assignments keep their order relative to the notify calls, because the comments promise that listeners see the updated state.

The field is declared on NativeAdBase, so that declaration and every other reader or writer probably need the same rename. Any code that consumes a pending ad and resets the flag also needs a look. A test should check that the flag is true by the time notifyLoaded runs and false by the time notifyLoadFailed runs.